The lifestyle/knowledge screen must keep opening on the section the main screen asks for (0 for all, 1–2 for tests, 3–4 for sounds). The shared tab-selection state is moving into a common utilities holder. The fragment has to read from that holder, or the requested section is lost.

LifeStyleFragment reads the requested section from the static TabSelectionState.selectedTab in two places. During setup, right after showBubbleHint, 0 selects tab 0 and 1 or 2 takes another branch. In onHiddenChanged, when the fragment becomes visible and mBinding is non-null, 1 or 2 selects tab 2 and 3 or 4 takes a further branch. The shared state now lives in a small TabSelectionState class under common.utils, documented as the knowledge-tab section the main screen asked for, and its field is selection. I point both reads at that field. I don't keep a second, old-named field alongside it, because two copies of one value could drift apart and the fragment would open the wrong section.

The branch logic and the values it checks stay exactly as they are. Values outside the handled ranges behave as before. The import in this fragment probably needs checking so it resolves to the common.utils class. Whatever on the main screen writes the value also has to set selection, or these reads will only see the default 0. A test should set selection to 1 and confirm that showing the fragment selects tab 2. It should also hide the fragment, change the value, and show it again to check that onHiddenChanged picks up the current value rather than a stale one.